The relative-prefix panel for compiler-variable class path entries no longer builds against the current GUI toolkit and class path model. Several toolkit label, help and text-field classes it uses have been renamed, the compiler-variable entry type now lives inside the class path list type, and the form panel base, variable panel validator and component factory APIs have changed. The panel should compile and behave exactly as before: same layout, help and description texts, prefix field enabled only while the checkbox is ticked, and values loaded from the entry as today.

Right now the panel builds its controls in an override of createControls. It creates a VariablePanel with a VariablePanel.Validator lambda that routes field checks to validatePath. It adds the relativePrefixBox checkbox, wraps pathField (a GuiTextField bound to the checkbox through GuiUtil.bindEnabled) with the component factory's wrapTextField, and attaches a HelpLabel. It then lays everything out with MigLayout ("insets 0, wrap", "[grow]", "[]unrel[grow]") above a DescriptionLabel. loadValue casts the section to CompilerVariable and pushes the variable name, separator, relative-prefix flag and prefix into the editor.

The cause is purely API drift around this file. The toolkit now calls its description label InfoLabel, its help affordance HintIcon, and its variable-aware text field VariableTextField. Other editors are moving to the same names; the service editor, for example, switches its dependencies field to VariableTextField. The class path entry types are now nested in ClassPathList, so CompilerVariable has to be imported from there, just like Archive, Directory, EnvVar and ScanDirectory in the path entry panel. On the model side, FormPanel's hook is now initPanel, VariablePanel's callback interface is TextFieldChecker, and the component factory exposes createComponent in place of wrapTextField. I keep each call in the same position with the same arguments, so the checker still calls validatePath(this, field, name) and createComponent still receives pathField and true.

I could add local adapters or typealiases that keep the old names alive. That would only hide the migration and diverge from the sibling editors, so a direct rename is the cleaner route. The layout constraints, "growx" on the wrapped prefix component, "grow, w 100" on the description, and both help strings stay as they are, so the panel should look the same.

The one spot I need to read carefully is loadValue. The accessor that used to be resolveVariableName(false) now appears to be getIconDescription(false) on CompilerVariable. The name is unclear for something that feeds setVariableName, so I have to confirm it returns the raw, unresolved variable name and not a display string. Otherwise the editor would show or save the wrong text. resolveSeparator, isUseRelativePrefix and resolveRelativePrefix keep their names. The cast through bindEnabled must now target VariableTextField, and bindEnabled probably still returns the component it was given. I also need to make sure initPanel is invoked at the same point in the dialog lifecycle as createControls was, because entryEditor is lateinit and loadValue would fail if it ran first.

A test should open the panel for a CompilerVariable entry with a known name, separator, prefix and relative-prefix flag. It should check that those values appear in the editor, that toggling the checkbox enables and disables the prefix field, and that edits to the text fields still pass through validatePath.